The refresh path in NativeBridge.launchRefresh is hard to follow because the store type is called `ig.d` and the coroutine body is called `W9.P_2`. Neither name says what the thing does. They should be renamed to names that describe their roles, with no change in behaviour.

Today launchRefresh casts `delegate` to `ig.d`, locks on it twice, and launches through `B_2.B` on the store's scope `g`. The body it passes is `P_2(store, null, 25)`, and kind 25 calls `refresh()` on the store. From the KDoc, `ig.d` is a store that refreshes its value in its scope and records in `q_2` when it last launched. `P_2` holds the store's coroutine bodies, picked by kind. I'm giving them names that match those roles: `RefreshingStore` and `StoreCoroutineBody`. I'm leaving `g`, `q_2`, the kind number 25 and the nested synchronized blocks alone. This is only a rename, and touching those would widen it beyond that.

The rename has to reach every reference. That means the import and the cast here, the cast inside the coroutine body's kind-25 branch, and the test that builds the store directly. I still need to search the rest of the project for other uses of `ig.d` or `P_2`. The existing test that checks launchRefresh runs the load once and stamps the time should keep passing unchanged apart from the constructor name.